On the sign-up screen, typing a phone number before the country list has finished loading can crash the screen. On the country picker, tapping accept before the list arrives can also crash. Both should simply wait: the typed number stays and nothing is picked yet, and accept shows the usual "search country" toast and keeps the screen open. There is a second problem. After choosing a country and then typing a search, accept can return whatever country now sits in that row instead of the one chosen. The chosen country should stay chosen through a search.

In SignUpScreen, selectCountryByCode strips '+' from the selected dial code and walks countryData.data.countries to find a match. It probably runs while the user edits the alias field, through the TextWatcher or the code picker. Until the country list loads, countryData is null, so that walk throws. The fix is to return early when countryData is null. Its documented behaviour already says that with no match, countryId and the country text stay unchanged, so "not loaded yet" fits that same outcome. In CountrySelectScreen, the accept button's onClick calls adapter.getSelectedCountry() directly. The adapter probably does not exist until the list arrives. I treat a null adapter as an empty selection, which sends the user down the existing toast path and leaves the screen open. This is better than disabling the button, because the toast tells the user what to do.

The search bug sits in the adapter. getSelectedCountry reads the name at selectedPosition within visibleCountries. filterCountries rebuilds visibleCountries but leaves that index alone, as getSelectedCountry's comment admits. After a filter, the same index points at a different country or falls past the end. I could clear the selection on every filter, but that throws away a valid choice. Instead I read the chosen name before filtering, then set selectedPosition to that name's indexOf in the new visible list. It follows the country to its new row, or becomes -1 when the country is hidden, which matches the "no selection" meaning. Both doc comments need updating to match.

The test should empty AppCache.countryList so the load is still pending. It types a number on the sign-up screen, opens the picker, and taps accept, expecting the SearchCountryName toast. After the list settles, it picks row 4, filters with "united", accepts, and checks that the returned country text is "United Arab Emirates".